The length level's screen state uses field names that say nothing about what they hold: `cm`, `fenBi`, `mnMinus`, `leKey`, `times`, `temp`, `levelTag`, `statusTag`, `cachedStatus` and `pendingIntent`. Anyone reading the timer, the scoring, the retry flow or this message handler has to trace each one back to learn that it is the time limit, the score ratio, the elapsed seconds, the wrong-answer count, and so on. These fields should carry names that describe their meaning, used the same way everywhere, with comments to match. Game behaviour must not change.

This handler drives the level from three messages. On 0 it pushes `mnMinus`, the elapsed time, into `timeSeekBar`. On 1 it cancels the timer, stops `adRight` and builds `pendingIntent` for `Level_4_2_LengthActivity`. The extras carry levelStatus "1", `times` as "wrongTimes" and `mnMinus` as "usedTime". On 2 it cancels the timer and draws `levelTag` from `getType`. Then it reads the grade from prefs, with `cachedStatus` as the fallback. The code already has meaningful names: the bundle keys say "wrongTimes" and "usedTime". The fields behind those keys do not, so every reader has to translate.

The fix is a pure rename on the activity's fields. Every file that touches them changes in step, and none of the logic changes. I want the new names to match the bundle keys where a key exists, so `times` becomes `wrongTimes` and `mnMinus` becomes `usedTime`. The rest are named from what they do: `cm` is the time limit (`totalTime`) and `fenBi` is the score multiplier (`timeRatio`). `leKey`, the limit minus elapsed time, becomes `remainingTime`. `temp` holds the incoming levelStatus extra, so it becomes `levelStatus`. `cachedStatus` is only used as the default for the grade lookup, so it becomes `defaultGrade`. `pendingIntent` is easy to confuse with Android's PendingIntent class, so it becomes `launchIntent`. `levelTag` and `statusTag` are random draws from `getType`, and what they choose is unclear, so `firstChoice` and `secondChoice` describe them without overclaiming. One option is to move the data behind accessors or into a state object. That would touch far more code than the names justify, so I'm keeping the fields as they are and only renaming them.

Beyond this handler, the rename reaches the activity's field declarations and its `onCreate` extras reading, `AnswerSubmitClickListener` (the scoring formula and the wrong-answer penalty), `LengthRetryClickListener`, `LengthTimerTask3` and `LengthTimeToolListener3`. The comments that mention the old names need the same update. That includes the note that a wrong answer adds the time limit divided by 10 to elapsed time, and the Javadoc saying `remainingTime` is computed once at setup. The test in `LengthLevels4To6Test` reads and writes `a.mnMinus` through lambdas, so it must switch to `usedTime` or it will not compile. Any other references across the project still need a search before I finish.

Edge cases come down to keeping the behaviour the same. The handler still looks up "level_4_length_grade" with the renamed default. The null check still shows "0", and only "A", "B" and "C" set a star. The string keys "wrongTimes", "usedTime" and "levelStatus" must stay exactly as they are, because the next level and the retry path read them. A rename must not slip into those literals.

For testing, the existing play test should pass unchanged apart from the accessor names. It already checks the timing through the elapsed-time field, with the values 15 and 150. It would be worth pinning that the next-level intent still carries the wrong-answer count and elapsed time under their old keys. A successful build across every listener is the main guard against a missed reference.